In the order list adapter, three network callbacks parse a NormalEntity response. Each one creates a Gson instance and a result variable that exist only to be returned straight away. This adds clutter to an already long adapter. The parsing should read more directly, and behaviour must stay exactly as it is today.

Three callbacks in MineOrderListAdapter define parseNetworkResponse the same way. Each reads the response body as a trimmed string, logs it with LogUtils.i, builds a Gson into a local mGson, parses the JSON into a local mData of type NormalEntity, and returns mData. Neither local is used for anything else. I want to return new Gson().fromJson(json, NormalEntity.class) directly in all three places. The body read, the trim and the log line stay as they are.

I could hoist a single shared Gson field onto the adapter. That would also remove the repeated allocation, but it widens the change into the adapter's state for no real benefit here, so I'm keeping it local. I could also pull the whole parse into a helper method. These three methods probably sit in anonymous callback classes, though, and the inline form keeps each one self-contained. Behaviour is unchanged: a null result or a JsonSyntaxException from fromJson still reaches the caller exactly as before. Existing callback tests, if any, should still pass, and nothing new needs to be pinned down beyond a valid and a malformed JSON body parsing the same as today.